The series info binder still marks its non-null parameters with an opaque `g0` annotation imported from `d.b`. Readers and static analysis cannot tell that these parameters must never be null. The binder should declare that contract with the standard AndroidX `@NonNull`, the same way the other info binders and presenters being tidied alongside it do, so the code reads clearly.

Today `SeriesInfoBinder` imports `d.b.g0` and puts `@g0` on the `SeriesLoader` parameter of the private `bindNetworkLogo`, and on both parameters of the public `bindInfoView`. The name is unclear. From how it is used, it plainly means "non-null", and both methods dereference these arguments right away, for example `seriesLoader.getSeries()` and `programInfoView.getNetworkLogo()`. I replace the import with `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull`. Nothing else changes, so the bodies and the behaviour stay the same.

I am not keeping or aliasing the odd annotation, because the sibling binders (`ProgramInfoBinder`, `EpisodeInfoPresenter`, `MovieInfoPresenter`, `RecordOptionPresenter`) are moving to the AndroidX annotation at the same time. One convention across the module is the point. I still need to check whether `d.b.g0` is referenced anywhere else in this file, so the old import can go without breaking the build. It is also worth checking that the androidx annotation dependency is on the classpath. No behavioural test applies, since annotations change no runtime logic. A compile of the module, and lint showing no new nullability warnings at callers, is enough.